Fast Simon collection sorting is broken. The sort data source calls the Fast Simon service with argument names that no longer match the service's parameters: initial info (sort options and related-category context) and the sorted product ids for a collection. The first page it asks for is numbered 0, and the source it reports can be missing. I want sorted collections backed by Fast Simon to load again. The related-category context should reach Fast Simon correctly, paging should start at the right page, and every request should carry a source even when the integration does not set one.

Right now `FastSimonSortDataSource` builds its `getInitialInfo` call with names like `apiKey`, `type`, `source`, `relatedCategoryName`, `selectedCategoryId` and `position`. Its `getFilteredProductsIds` call uses `apiKey`, `fastCollectionId`, `page`, `term`, `limit`, `sortOption` and `shopifyQuery`. The service's parameters are named differently: `key`, `apiType`, `src`, `originalCategoryName`/`originalCategoryId`, `name`/`id`/`pos`, `collectionId`, `pageNum`, `narrow`, `productsPerPage` and `sortBy`. So these named-argument calls don't line up with the interface. `FastSimonFilterDataSource` has the same mismatch, and I'll fix it the same way so both callers agree on one vocabulary.

I'll rename the arguments at each call site to match the service. I won't add aliases to the service: `FastSimonService` is a Retrofit interface whose parameter names document the query keys, and renaming callers is the smaller, clearer fix. The related-category mapping needs care. The original category name and id go to `originalCategoryName`/`originalCategoryId`. The related category name and id go to `name`/`id`, and the position goes to `pos`. `RelatedCategoryData` exposes both naming styles through getters, so the existing accessors keep working.

Two type details matter. The service's `src` is a non-null `String` defaulting to `SOURCE_BELVIREX`, but `getIntegration()?.source` is nullable, so I fall back with `?: SOURCE_BELVIREX`. That means making the constant `internal` rather than `private` and importing it. `sortKey` is null when no Fast Simon sort option is selected, so `sortBy` in `getFilteredProductsIds` becomes `String?`. Retrofit should then just drop the `sort_by` query in that case. Passing an empty string instead could probably be read by Fast Simon as an explicit sort.

Paging is a separate bug. A fresh fetch resets `pageNum` to 0 and the next page adds one. Fast Simon's page numbering is probably 1-based, so I reset to 1 instead. Otherwise the first request likely returns the wrong page, or every later page is off by one. The existing check that forces Fast Simon ordering for non-relevancy sorts stays as it is. A test should pin down several things: the first fetch asks for page 1 and the next one for page 2; `src` is `"belvirex"` when the integration has no source; `sort_by` is left out when the sort key is null; and the related-category fields land on the right query parameters.